WalletFetcher no longer lines up with the wallet code around it. The bitcoin wallet use case it relies on has changed, and the BTC and BTCV wallets no longer expose their address type as a plain field. Fetching a wallet should again produce a stream of optional coins for every wallet kind, BTC and BTCV included, with no change in what that stream emits.

For a BtcWallet, the fetch method calls `btcWalletUseCase.observeWallet` with the wallet's `addressType` field. For a BtcvWallet, it calls `btcvWalletUseCase.fetchVaults` with that wallet's field. The chosen stream is then piped through `BaseWalletUnwrapper.INSTANCE` using an unclear operator named `p`. Elsewhere the wiring now supplies `GetBtcWalletsUseCase` where `BitcoinDependencies` used to be, so the bitcoin branch probably has to call that use case's `execute` with the address type. I also read the address type through `getAddressType()` on both wallet classes, since the field is probably no longer reachable.

`p` is not something I can rely on as a Flowable operator. `BaseWalletUnwrapper` only casts each element to `Optional<Coin>` and returns it unchanged, so a plain `map` expresses exactly that and keeps the elements the same. The other branches stay as they are, and so does the `checkNotNullExpressionValue` check on the result. I still need to look at whether `btcWalletUseCase` in this class is typed to match the new provider, and whether `GetBtcWalletsUseCase.execute` really returns a Flowable keyed by address type. A test should show that fetching a BtcWallet subscribes with that wallet's address type, that a BtcvWallet passes its own address type to `fetchVaults`, and that emitted items come through unchanged.